Kotlin callers reach the shared server configuration through a Java-style `getInstance()` accessor, which reads awkwardly and differs from the Kotlin property style used elsewhere. Callers should reach the same singleton through an `instance` property instead, so access looks uniform and idiomatic across the app.

In this activity there are two reads of the server config. `trajectoryMoodUserIds()` parses `trajectoryMood` into a list of user ids and falls back to an empty list when parsing yields null. The download-success path shows the share panel only when `isShowWechat` is true. Both reach the singleton through `ServerConfig.getInstance()`. The same call form appears in many other screens and view models, for example the plan-count limit checks, the share URL and the feedback URL. So this is one switch over the whole codebase rather than a local fix. ServerConfig itself probably needs to expose `instance`, likely through a companion object, and then every caller moves to `ServerConfig.instance`.

I only change how the singleton is reached. The properties read stay the same: `trajectoryMood`, `isShowWechat`, `travelPlanCountLimit` and the rest. I keep the call sites as direct property access and avoid wrapping them in helpers, so the behaviour stays identical. What still needs a look is whether Java callers or other modules still call `getInstance()`. If they do, the old accessor may have to stay or be annotated for Java. The build should confirm that no references are left over. A test should check that `instance` returns the same object on every access, and that config-driven branches behave as before, such as the share panel gate when `isShowWechat` is false.